The academies list screen calls single-letter methods on its RecyclerView and support action bar (`a(...)`, `d(true)`). These are unclear, don't match the public AppCompat and RecyclerView APIs, and probably won't compile against the real libraries. The screen should use the documented API names so the code builds and reads clearly. The related activities need the same cleanup.

Right now `MyAcademiesActivityKt` calls `rvCoaches.a(AcademyItemClickListener(...))`, `supportActionBar!!.d(true)` and `supportActionBar!!.a(s)`. It's unclear why these one-letter names are there. From the arguments, each call still has an obvious intent. The listener passed to the RecyclerView is an item-touch listener, so that call is `addOnItemTouchListener`. `d(true)` at startup enables the up arrow, so it is `setDisplayHomeAsUpEnabled(true)`. `a(s)` with a styled spannable is `setTitle(s)`. That last one sits right before `AppUtils.setActionBarTitle`, which confirms the reading.

I'm renaming the calls in place rather than reworking the title or listener logic, so the behaviour stays exactly as it is. `a` is overloaded elsewhere too: in `SimilarTeamsActivity`, `a(0f)` means `setElevation`. That means each rename has to follow the argument type, not a blanket replace. The sibling activities get the same treatment. I can't run a dedicated test, but the project compiling is the main check. After that, I'll check by hand that the up arrow shows, the styled title appears, and tapping an academy still opens it.